ShieldLog's trace and logError are cluttered. They compare the flag with == true and build the message by appending pieces to an empty string. This is noise in a small logging helper. They should be tidied to read plainly, and what they produce and where it goes must stay exactly as it is.

Both trace and logError in ShieldLog check `enabled == true`. They then start from an empty string and append CallerInfo.current(), a space and the method name. logError passes the result to Log.e under the tag "uniaccount". trace builds the same string and does nothing with it, and its comment says so. The boolean comparison and the step-by-step appends add nothing. I'll test the flag directly and build the message as one concatenation. I'm keeping trace as a no-op. Wiring it to an output would change behaviour, which is beyond a cleanup.

The text must come out byte-identical: caller info, one space, then method. A null method still comes out as "null", and the empty-string start never added anything. A test should pin logError's tag and message format and check that nothing is logged when enabled is false. This matches the other readability cleanups going in alongside it.